Several lifecycle observers and a view model attach a handler to a flow through an opaque wrapper, `se.y0_2`, before launching it with `launchIn`. The wrapper's meaning is unclear, which makes these call sites hard to read and maintain. They should read as plain kotlinx.coroutines flow code with the same behaviour.

In the address upload observer, an `AddressUploadCollector` is built and paired with `state` through `new se.y0_2(state, collector)`. The result is passed to `FlowKt.launchIn` in the view lifecycle owner's scope. The same construction appears in the other observers and in `ScreenViewModel`'s timer. What `se.y0_2` does is unclear from its name. It is probably an `onEach`-style wrapper that runs the suspending handler for each emission, given how it is used right before `launchIn`. I'll use the library's `FlowKt.onEach(flow, action)` directly. That states the intent and keeps `launchIn` and the scope exactly as they are, so collection still stops when the view is destroyed.

Before replacing anything, I need to confirm that `se.y0_2` has plain onEach semantics. It should do no extra buffering, dispatching or exception handling. The collectors must also be usable as the action argument. Every other call site moves the same way. Where a local was typed as `se.y0_2`, such as `submitFlow` and `questionsFlow`, it becomes `Flow`. If no uses of `se.y0_2` remain, it can probably be dropped. A test should check that each emission of `state` still reaches the collector in order, and that collection ends when the view lifecycle scope is cancelled.